In the dial keyboard, two local flags have misleading names. The backspace long-click handler's return flag is called as if it meant "the number is null", but it really says whether the long press was consumed. The tone-playing flag is called as if it were about haptic feedback, but it reflects the DTMF dial-tone setting. Rename both so the code reads truthfully, with no change in behaviour.

In the backspace long-click listener, `numberEnteredIsNull` starts false and is returned unchanged from case 0, which the comment describes as a null or empty buffer. It is set to true once a deletion branch runs. So its value actually answers whether `onLongClick` consumed the event. That is nearly the opposite of what its name suggests, since it is true exactly when there was something to delete. I'm renaming it `consumed` so the return statements match the Android contract for the long-click return value.

In `playTone`, `hapticEnabled` is set from `Settings.System.DTMF_TONE_WHEN_DIALING`, defaulting to 1, and gates an early return. It has nothing to do with haptics, so `dtmfToneEnabled` fits. Both are local variables, so nothing outside these methods references them and no other code needs updating. Control flow, defaults and return values stay identical. A test could pin that a long press on an empty buffer returns false, that a non-empty buffer returns true, and that tones are skipped when the setting is 0. This is a pure rename, though, so existing behaviour tests should simply keep passing.